The gallery image adapter loads thumbnails through Glide using short, meaningless method names like e0, g, f0, b, U0 and L0, plus a bare DiskCacheStrategy.d constant. Nobody can tell what the calls do. The calls should be rewritten with Glide's readable public API names so the code can be read and maintained, and the behaviour must not change.

Today the view holder's init builds a RequestOptions with e0(width, height), g(DiskCacheStrategy.d) and f0(placeholder), followed by centerCrop(). The bind chain then calls b(), U0(path), a(options), c1(BitmapTransitionOptions.h()), o0(ObjectKey(id)) and L0(childImage). Going by the arguments and their order, these probably map to override, diskCacheStrategy(NONE), placeholder, asBitmap, load, apply, transition(withCrossFade()), signature and into. The other adapters, which are being converted the same way, use that mapping for every one of these names they call (none of them calls o0), so I'll follow it rather than add wrappers or extension aliases. The arguments stay identical: measureWidth and getItemHeight, the placeholder drawable, the ObjectKey built from galleryImage.id, and the target ui.childImage.

The main risk is mapping a name to the wrong method. If d were not NONE, caching would change. If o0 were something other than signature, images would come back stale once reloaded. A test should check that each item requests a bitmap at the measured size, with no disk cache, that it is keyed by image id, and that it cross-fades into childImage. I should also look at whether GlideRequestsHelper's returned type exposes these names.